Null-check helpers are duplicated across the codebase. The task logger calls a Preconditions class from app.runtime, while the adapters call unrelated Preconditions classes from checks and wd. Having several look-alike helpers makes it unclear which one is authoritative, and they may fail in different ways. The task logger should use the same standard Kotlin runtime null checks that the rest of the app is moving to. Its formatted duration strings and its log lines must look exactly as they do today.

The task logger builds duration strings with String.format("%6s", ...), with separate branches for seconds, milliseconds and microseconds depending on how `time` compares with thresholds such as 999500 and 999500000. After each format call it passes the result to `Preconditions.checkNotNullExpressionValue` with the message "format(format, *args)". The queue-logging method does the same after formatting the message with "%-22s", then writes a line made of the queue name, the padded message, a colon and the task name. That `Preconditions` comes from app.runtime. Other classes in the app import differently named packages, checks and wd, for what looks like the same helper.

The fix is to have a single source of these checks. Both the call shapes, checkNotNullExpressionValue(value, message), and the message strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The adapters are moving to that class as well, so I'll point the task logger at it too. I'm choosing it over the alternatives the code hints at. Standardising on one of the local Preconditions variants would still leave a private copy to maintain. Switching to `java.util.Objects.requireNonNull` would mean rewriting every call, even though it can carry the existing messages. Here the migration is only an import swap plus renaming the receiver at each call site, with arguments left untouched.

Behaviour should not change. String.format never returns null, so these checks never fire on the paths in this class, and the strings returned are produced exactly as before. The exception type on a null value could differ between the old helper and `Intrinsics`, which probably throws a NullPointerException. Because none of these calls can actually receive null, that difference shouldn't be observable here. It is still worth a glance at what app.runtime.Preconditions threw. The existing quirk noted in the comment stays as it is: %6s only pads, so a long result such as "12345 s " comes back unshortened.

The `StringCompanionObject` import from app.runtime is still used, so it stays. After the swap, this file no longer depends on app.runtime.Preconditions. Whether that class, and the checks and wd variants, can be deleted depends on remaining users in files I haven't migrated yet, so that needs a search across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that StringCompanionObject-style code exists, but if it isn't, the build breaks.

A test should pin down the output strings rather than the checks themselves. That means representative values in each branch of the duration formatter, covering positive and negative seconds, milliseconds and microseconds, including the boundary values named in the conditions. It should assert the exact padded text, including the unpadded case where the result is longer than six characters. For the logging method, a test with a captured logger handler at FINE level should check that the line still reads as the queue name, a space, the message padded to 22, a colon, a space and the task name.